When a login gets no answer within 20 seconds, the page shows the timeout message and forgets the login. If the reply then arrives late, the user must still not be logged in, and the login page must stay on screen. A reply that arrives after the user has already been told to try again must not take effect.

Today onTimeout clears the pending login request and the login time in AccountManager, then posts the timeout dialog. The page itself stays registered as a network client, though, so a reply that comes in after the timeout is probably still delivered to it and can complete the login. Clearing the account state alone does not cut that route. The simplest cut is to take the page out of the client registry when it times out, by calling ClientManager.removeClient with the page cast to RequestClient2. A late reply then reaches nobody, and the page's next request gets a new instance id. Filtering replies inside the handler would be an alternative, but it needs more state than this.

The cast assumes every subclass implements RequestClient2. I still need to check that, and to confirm that re-registering on the next login really happens. The test should pause the service, let the 20 seconds pass, resume, and wait for the late request to reach the server. After the main looper idles, it should assert that the user is still logged out and the current page is still 2602.